The optimistic "someone else updated the file first" check used before an update misses two cases, so concurrent changes can slip through. First, when the bean being checked was read and its stored record has since been deleted, the check does not report the conflict cleanly. Second, when a buffered child list was empty at read time, nothing is checked, so records another user has added under that key go unnoticed. Both cases should fail the check with the usual "99" cause, so callers refuse the update and ask the user to reload.

Right now testBeforeUpdate compares each field of the old bean's record against readFromFile and throws with cause "99" on any difference. It calls readFromFile.get with no null guard, so a missing stored record never gets a clean conflict. In checkOldBufferBeforeUpdate, the plain-bean branch passes whatever equalFromFile returns straight into testBeanRecord. When the row has been deleted, that return is probably null, and testBeanRecord likely fails on it in some unrelated way. The ArrayList branch simply does continue on an empty list. So "there were no children when I read" is never checked against the file again.

For the missing record I keep the null at the call site. I only call testBeanRecord when equalFromFile returned something, and I pass null through otherwise. Then testBeforeUpdate treats a null readFromFile as a mismatch inside its existing loop. I considered throwing a separate error, but a single "99" path keeps callers' handling the same. One catch: the null test sits inside the field loop, so a layout with no fields would not throw. That seems acceptable, but the doc comment should state that no stored record means a conflict. For the empty list I ask the list's DB interface for equalGreat on the foreign key. If anything comes back, a record was added since the read, so I throw the same message with cause "99". Otherwise I continue as before, and later entries still get checked. I need to confirm that equalGreat returns null when nothing at or after the key exists, and that it matches by key prefix rather than just any later key. Otherwise unrelated records further along would trip it.

The tests should cover three things. An empty buffered list under a key that now has a log entry throws "99". A fresh, still-matching buffer passes. The existing stale-list case moves to its own lot, FL000003, so it isn't confused with the logs that were added for FL000001.